Uploads through the general server API still time out on the default short limits, even though they are supposed to get an 80-second timeout. The extended timeouts should apply to the route the app now uses for uploads, so that large uploads on slow networks stop failing.

Right now, uploadTimeoutInterceptor reads the `r` query parameter from the request URL. Only when it equals "index/uploadImg" does it raise the connect and read timeouts to 80 seconds and log that it did. The upload requests now go to "index/uploadFile", so the check never matches. Those requests probably fall through to the default timeouts and fail on slow links. The fix is to compare against "index/uploadFile" instead.

I could match both strings. But the interceptor is meant for the current upload endpoint, and keeping the old route would only leave a dead branch, unless something still calls uploadImg. That still needs a quick search before I drop it. The empty-or-missing `r` guard stays the same, so other requests pass through untouched. A test should send a request with r=index/uploadFile and check it gets the 80-second timeouts, and check that other `r` values keep the defaults.